Rotating the device or otherwise changing configuration while the app is in the foreground is treated as leaving and re-entering the app. Foreground activity sending stops and restarts, and a new app startup may be logged. A configuration change should not count as a background/foreground transition.

Right now onActivityStopped decrements startedActivities and calls ActivityUtils.stopSendingActivitiesInForeground as soon as the count reaches zero. When a single activity is recreated for a configuration change, the old instance stops before the new one starts, so the count briefly hits zero. The next onActivityStarted then sees a count of one and, with tracking enabled, logs startup (if startup tracking is on) and restarts sending. I'll record activity.isChangingConfigurations() in a field when an activity stops. The stop call is skipped if the count is zero and a change is under way, and the next start skips the startup and restart path and then clears the flag. That is simpler than deferring the stop with a timer, and the flag is reliable at onStop time.

One edge case: if an activity stops for a configuration change while others are still started, the flag stays set until the next onActivityStarted clears it, and that start is not a first start anyway. Tests should rotate with one activity and check that sending is neither stopped nor restarted and that no startup is logged. They should also check that a real background/foreground cycle still stops sending and restarts it.